ColoredButton carries leftover noise that confuses readers. It has a static block that builds four Color objects and never uses them, and a redundant ButtonStyle cast on the skin lookup. It should read cleanly while the button looks and behaves exactly as it does now.

Right now ColoredButton opens with a static initializer that builds red, green, blue and yellow Color objects as locals. Once the block finishes, nothing can reach them, so they have no effect. The constructor also casts skin.get(styleName, ButtonStyle.class) to ButtonStyle. The typed get already returns that type, so the cast adds nothing. Removing both leaves the same behaviour. The copied style, the "bg_white" tint for up, and the copied Color for the half-alpha down state all stay as they are. I would not turn the colours into named constants, because no code in this class uses them.

Nearby classes get the same kind of tidy-up. The dialog result constructors rename their unclear mode and flag parameters to buttonCount and animated. ConfirmActionResult drops the null casts and the imports they needed. BetDialogResult inlines its fallback of 0. No new test is needed beyond checking that it compiles and that the button still tints correctly when up and when pressed.